The workspace cannot tell which cell of the current page was just touched, or whether that cell is empty. A feature that acts on an empty spot of the home screen (for example, placing something where the user pressed) needs this, but today nothing records where the touch began vertically.

PagedView stores only the horizontal start of a gesture in mDownMotionX, and that field is private. In the ACTION_DOWN branch it sets mDownMotionX and mLastMotionX from ev.getX() but keeps no Y at all. A subclass like Workspace therefore cannot map the press onto a cell. I can record ev.getY() next to the X in that same ACTION_DOWN branch, in a new mDownMotionY, and make both fields protected. This reuses the point the pager already captures rather than adding a second touch listener in Workspace that would have to agree with PagedView's interception.

In Workspace, the press X is in view space, so I add getScrollX() and subtract the page's left edge. Y only needs the page's top subtracted, since the pager scrolls horizontally. getCurrentDropLayout() can be null, and then the method returns false. Presses outside the grid should go through pointToCellExact; I still need to check that it clamps. Tests should check that a press on an occupied cell reports false and that a press on a scrolled page maps to the right cell.